The question step of the vehicle-emergency flow no longer builds. The code around it has moved on: the layout's binding class, the view IDs, the step view model's accessors, the answer model, the permission helper, the camera screen's intent builder, the photo-result callback and the confirm fragment's answer field have all been renamed or reshaped. Its sibling fragments are being brought in line already. This fragment needs the same treatment so the app compiles again, and the screen must behave exactly as before for date, time, photos, tracking and moving on to confirmation.

Right now SelQuestionFragment calls the generated FragmentSelQuestionBinding.inflate and assigns questionViewModel and mainViewModel as binding properties. It reaches views through dateInputEdit, timeInputEdit and addPhotoButton. None of these match what the layout produces anymore. The binding class is now SelQuestionBinding, which probably means the layout declares a custom class name. Its variables are set through setQuestionViewModel and setStepViewModel. The date, time and add-photo views come through as answerInput, secondInput and backButton. That last name is odd for a photo button, but the click handler only needs to stay wired to the same control. I'll inflate with DataBindingUtil.inflate against R.layout.fragment_sel_question and use the setters. The sibling instructions and confirm fragments are moving the same way, and consistency matters more here than the shortest call.

The collaborators have changed shape too. SelStepViewModel now exposes getIsTheftAssistance and buildTrackingParams. Its collectTrackProperties takes a lambda, so where I add nothing I pass an empty block, which should keep the collected properties unchanged. Service exposes actionText as a property and Plate exposes plateNumber. AssistanceAnswer has timestamp rather than date. PermissionRequester takes onDeny and offers requestPermissions taking the array directly, so the spread operator goes away. ConfirmSelFragment's field is now answer, and it is no longer private, so the hand-off in the advance path can assign it.

The camera intent is the fiddliest part, because every argument is named and the names all changed. CameraInspectionActivity.IntentFactory.createIntent now takes guideTitle, trackName, flowName, category, subCategory, journey, plateNumber, groupName, deleteFilesOnStart and openGuideOnStart. I have to map each old argument onto its new slot without shuffling values:
- the tutorial title goes to guideTitle
- the "Emergencia Vehicular:" plus action-text string goes to trackName
- the theft-or-crash label goes to flowName
- "Accesos Directos" goes to category
- the first "Emergencia Vehicular" goes to subCategory
- the origin label goes to journey
- the plate goes to plateNumber
- the second "Emergencia Vehicular" goes to groupName
- the two false flags go to deleteFilesOnStart and openGuideOnStart

A swapped pair of strings would still compile but would corrupt tracking, so this needs a careful read.

The result callback is now DamagePhotosResultCallback. The launcher type becomes ActivityResultLauncher<Any?> to match what MapExtrasContract apparently expects now, as the instructions fragment also does. viewModel, mainViewModel and cameraLauncher lose their private modifier. My guess is that the callback or another collaborator reaches into the fragment for them; I still need to check exactly who reads them.

Several behaviours must survive untouched. Registration still has to happen in initData, before the fragment starts, or AndroidX throws. The camera intent still captures plate, origin and action text once, so later changes in mainViewModel still won't reach the camera screen. The permission callback still checks the context captured at request time. nextButton still does nothing when there is no ASSISTANCE_ANSWER argument. Tracking metadata is still sent before the step advances. The screen is still tracked on every resume, with the theft or crash screen name chosen by getIsTheftAssistance. Add-photo tracking still fires only in the theft flow.

For verification, compiling is the first gate. Beyond that, a test should pin down these points:
- Tapping next without an answer changes nothing.
- With an answer, tapping next sets timestamp from the selected date-time and detail from the view model, then advances one step.
- The confirm fragment receives the same answer instance.
- The camera intent carries the plate number and the theft or crash flow label in the right extras.
- The resume-time screen name flips correctly on the theft flag.